Every automatic test that fails currently restarts on its own, so items like the SIM check or DTV keep rerunning and piling up records. Only the radio tests (Bluetooth, Wi-Fi, GPS) should retry by themselves. Once the list screen closes, even those should stop retrying. Separately, a SIM card reported as "ready", which is how SDK 35 reports a loaded card, is treated as missing, so the SIM item fails on devices that actually have a card. The tests should expect and check both behaviours.

Right now `finish` in `AutoTestController` posts `mRestart` after any failure whenever `mIsCanRetest` is true. Every automatic item therefore loops until someone calls `setIsCanRetest(false)`. `stopWifiEvent` only stops listening and leaves the restart armed, so closing the list does not stop a failing radio test. The SIM check accepts loaded, network-locked, PIN and PUK states but not `SIM_STATE_READY`, and that gap breaks the SIM item on SDK 35.

I'll limit retries to the radio types, `mType` 4 to 6. I'll split the listener teardown into a private `unlisten()` that `finish` and the stop path can use. `stopWifiEvent` then becomes the public stop: it clears the retry flag and unlistens. I prefer this to having the list call `setIsCanRetest(false)` on each controller, because the list already calls the stop method when it closes. I'll also add READY to the accepted SIM states, both in the controller and in `SIMTestActivity`. Existing tests that set LOADED move to READY so they exercise the new state.

The old DTV retry test no longer holds, because DTV won't restart. In its place, one test should check both rules. First, a SIM test with an absent card fails once and records exactly one count, even after idling. Second, a failed GPS test is back to `TS_RUNNING` shortly after failing. After `list.onDestroy()`, that running attempt should time out as a failure and not restart, leaving exactly two GPS counts.